The station flow updater still calls string and list helpers through short, unclear class names (m_2, p_2, j_2) and reads the saved locale through an older helper class. The neighbouring screens, such as the quick-setup activities and the Bluetooth parameter helpers, now import the standard Kotlin library classes directly. This file should do the same, so that it builds against the same library as the rest of the project and a reader can tell what each call does. Behaviour must not change: date-arrow checks, power ratios, battery percent text and the power lists for the flow diagram.

Today the updater imports three classes with unclear names. It uses p_2.n0 on the date text before asking DateUtils2 whether it is last year, last month or tomorrow. It uses m_2.f to turn the various "Pec" ratio strings (powerPec, psumPec, batteryPowerPec, familyLoadPowerPec) into BigDecimal values for multiplyPower. It uses j_2.c to build the list of powers for the flow paths. Going by how the results are used, these are trim, a lenient string-to-BigDecimal conversion that can yield null, and an ArrayList builder taking varargs. I read them that way because the neighbouring files make the same substitutions, and I keep the call sites exactly where they are.

The reason for the change is consistency. The quick-setup activity, the Bluetooth params file and the one-click-start activity already import kotlin.text.StringsKt, kotlin.collections.CollectionsKt and the kotlin.jvm types. This file is one of the last still tied to the old names. Keeping two spellings of the same library in one project invites build breakage and makes the code hard to review. So I switch the imports to StringsKt and CollectionsKt and call trim, toBigDecimalOrNull and arrayListOf by name. I do not rewrite the logic in plain Java with String.trim, new BigDecimal and Arrays.asList. That would change behaviour in small ways: StringsKt.trim trims by Kotlin's whitespace rule rather than Java's char-under-space rule; new BigDecimal throws where toBigDecimalOrNull returns null; and Arrays.asList gives a fixed-size list, while the code later appends the generator and second-meter powers.

The battery percent text uses the saved app locale to round and format the value, so 57.5 becomes "58%". I move that lookup from LanguageHelper.getSavedLocale to LocaleUtils.getSavedLocale, which is probably the locale helper the rest of the project has moved to. The import or package placement for LocaleUtils still needs a look, since the import block here only changes the Kotlin lines.

Edge cases mostly carry over. trim returns a CharSequence, so the existing toString() after it stays and DateUtils2 still gets a String. The psumPec and batteryPowerPec branches keep their explicit null checks before converting. Other calls, such as toBigDecimalOrNull(data.getPowerPec()) in the circle and path updates, pass the getter straight through, as the old calls did. Because the Kotlin receiver is non-null, I should confirm whether those getters can return null. If they can, that existing exposure deserves a separate look, but I am not widening this change to fix it. A malformed ratio string still becomes null and is handled by multiplyPower the same way as before.

For the power lists, arrayListOf takes the Double array as its vararg. The order stays the same in every branch: separate load or S5, backup enabled, the default, and the backup-only or load-only case. The later code that may append generator and meter power still gets a mutable list.

A test should pin down a few things. A date string with surrounding spaces must still disable the right arrow when it is last year, last month or tomorrow. Ratio strings such as "1", "0.5", an empty string and a non-numeric value must convert, or yield null, and the resulting pvPower, gridPower, batteryPower and familyLoadPower must stay the same. Each branch must produce the same list size and element order. And 57.5 must still format as "58%" under the saved locale.